The Discover tab's playing-state refresh has to keep repainting the rows that hold the previous and the current playing item now that the fragment's row-level adapter is renamed. Without this, the refresh no longer builds against the fragment, or could update the wrong list.

Today refreshDiscoverContent runs only when isPlaying is true and the fragment's adapter is non-null. It logs the last and current item indices, then calls notifyItemChanged on lastPlayingRow and currentRow so both whole rows rebind. The comment already says these are row indices, not item indices. So this adapter is the outer adapter of rows, and the name should say so, because the fragment probably also deals with per-row item adapters. I am giving that property a clearer name, rowsAdapter, in the fragment, and this extension has to follow it. The logic stays exactly as it is: the same guard, the same log tag and text, and the same two row notifications.

Every other place that reads the old property name needs to be found and moved over too, probably elsewhere in the fragment and in any other helpers. The null guard should stay so that a refresh arriving before the list is set up does nothing. A test should check that when isPlaying is true, both lastPlayingRow and currentRow are notified on the rows adapter. It should also check that nothing is notified when isPlaying is false or when that adapter is null.